The hygiene code uses unclear local variable names. In PlayerBodyHygieneLimit.sub and add the value read from the player is called `get`, which looks like a method call and reads badly in the clamping arithmetic. Related code has similar naming inconsistencies. These should become descriptive, consistent names so the code is easier to read, with no change in behaviour.

Right now `sub` and `add` in PlayerBodyHygieneLimit each read the bodyHygieneLimit attachment into a local named `get`. They then clamp it: `sub` floors at 0 and `add` caps at 3000. They store the result and send a BodyHygieneLimitDataSyncPacket with the new value. The name `get` hides the fact that this is the value before the update. It also sits right beside `newValue`, so I'll rename it to `oldValue` to make the before/after pair obvious. PlayerBodyHygiene has the same pattern with a cap of 10 and gets the same rename. The local `getBodyHygieneLimit` in the tick handler becomes `bodyHygieneLimit`. The client field `bodyhygieneLimit` gets its casing fixed to match.

This is a pure rename, so the arithmetic, bounds, dead-player early return and packet sending all stay the same. The client field is private and its static accessors keep their names, so external callers shouldn't change. Existing tests of the clamping at 0 and 3000 should still pass untouched.